Toast calls in the fragments go through top-level `showToast`/`showToastText` helpers from `net.evvotec.sip.utils.ui`, while some screens already use `ToastExt`. Voicemail settings and its sibling screens should show their error toasts the same way as the others. Today this is inconsistent and harder to maintain.

In `VoicemailSettingsFragment`, `notifySettingsSavingFailed` and `notifyAboutIncorrectNotificationAddresses` call the bare `showToast(it, resId, Toast.LENGTH_LONG)` imported from `net.evvotec.sip.utils.ui`. Other fragments call it as an extension, such as `requireContext().showToast(...)` or `activity?.showToast(...)`. A few, like `EditChannelParticipantsFragment`, already go through `ToastExt`. I want every caller on the `ToastExt` object, so toasts have one entry point. Resource-id toasts use `ToastExt.showToast` and formatted strings use `ToastExt.showToastText`.

Here the change is mechanical. I swap the import for `ToastExt` and call `ToastExt.showToast(it, ...)` inside the existing `activity?.let`, so nothing is shown when the activity is gone, same as before. Some other fragments will pass a possibly-null `activity` straight into `ToastExt.showToast`, so its context parameter needs to be nullable; I should confirm that. The top-level helpers may have other callers elsewhere that need the same switch before they can be deleted. Compiling is the main check. A quick UI test could confirm the long toast still appears with `R.string.error_unknown` on save failure.